The model classes import Moshi's Json annotation under unclear aliases such as e_2, and in one place ColumnName. StringListTypeConverter also aliases Moshi and KotlinJsonAdapterFactory to the single letters t and q. Someone reading Customer or the other entities cannot tell that these annotations are plain Moshi field-name mappings. ColumnName even suggests a Room column annotation, which it is not. The imports should use the real names so the serialization code reads plainly. The JSON key mapping, nullability and defaults must stay exactly as they are.

Today Customer imports com.squareup.moshi.Json as e_2 and marks every constructor property with @e_2(name = ...). Examples are "full_name" for name, "default_location" for defaultLocation and "patients" for patients, and id also carries Room's @PrimaryKey. The same e_2 alias appears in FcmCustomer, ShippingAddress, WallResponse, WallItem, WallOffer, LcContact and WallCarousel. PatientListResponse aliases the same annotation as ColumnName. StringListTypeConverter imports Json, KotlinJsonAdapterFactory and Moshi as e_2, q and t, so its companion reads "t.Builder().add(q()).build()". The behaviour is fine, but the names are unclear and in one case misleading.

The fix is to drop every alias and refer to the types by their own names: Json, Moshi and KotlinJsonAdapterFactory. A Kotlin import alias is purely a compile-time name, so the annotation the adapter factory sees is still com.squareup.moshi.Json. I also considered renaming the alias to something descriptive, but any alias keeps a second name for a well-known type. In the ColumnName case it also invites confusion with Room's own annotations. Using the plain name is simpler and matches how Moshi is usually written.

Edge cases are few but worth checking. No file that loses its alias should already import another type called Json, or the two names would clash. Each file should also use only the aliases being replaced: one in most files, but three in StringListTypeConverter. Customer also imports Room's Entity and PrimaryKey, and neither is named Json. The key strings, default values (defaultLocation "Delhi", source "ANDROID", languagePreference Language.EN.name) and nullability stay untouched, so Room's schema for the Customer entity does not shift. In StringListTypeConverter the Wrapper class and the shared companion moshi and adapter keep their meaning, only spelled out. Other models in the package probably carry the same aliases and need the same treatment, so I should search the project for "as e_2", "as ColumnName" and any other single-letter Moshi aliases so none is left behind.

The renamed aliases need nothing else, since no other file refers to them. A test should pin down that serialization is unchanged. That means round-tripping a Customer through a Moshi instance built with KotlinJsonAdapterFactory and checking that "full_name" lands in name and that an omitted "default_location" falls back to "Delhi". It should also parse a PatientListResponse whose list sits under "payload", and a StringListTypeConverter round trip should still give back the same list.